The risk ID-card verification screen still escapes the user's real name with the in-house app.json HtmlText helper. The rest of the user-center code is dropping that helper in favor of the shared utility library. This screen needs to do the same while keeping the escaping.

Right now RiskIdCardFragment sets realName from the risk response by running getRealName() through HtmlText.escape. It falls back to an empty string when the response is null. The ticket is handled the same way but without escaping. The comment there says the name is escaped because it ends up in a label string, so the escaping has to stay. Only its provider changes. The other call sites are moving to com.blankj.utilcode.util (EncodeUtils, SizeUtils, ThreadUtils), so I'll use EncodeUtils.htmlEncode here and swap the import to match.

I'm not wrapping HtmlText or keeping it around, because the goal is to stop depending on it. The null-response branch stays the same and still gives "". I haven't checked that htmlEncode handles a null getRealName() the way escape did, so I need to look at that. A test should check that a name containing characters like < or & comes out encoded in the label, and that a null response gives an empty name.